The Harbour Bakery patrol helper in the patrol law list tests submits the inspection by calling the activity's submit routine directly. A real inspector cannot do that: the shop's customer and the inspector both have to sign, then the inspector taps 提交. Because the test skips that path, a break in the signature pad or the submit button would go unnoticed. I want the helper to take the real route (both sign, then tap 提交) and the law-manager to-do count to match what that flow produces: one new record added to the two already there.

Right now `patrolHarbourBakery` opens the check-option list, marks the kitchen floor dirty and the pest screens as 合理缺项, and then calls `check.submitOptionData()`. It then waits until the mock server has a `paInspectRecords` entry for `StoreId` `s-1003`. That skips the customer signature, the inspector signature and the `option_submit` button, so the test never exercises the gating a real user goes through. I would rather drive the UI the way a person does than keep calling the internal method, even though the method is easier to reach. The test exists to catch regressions in that flow.

For each signature I click the view (`customer_sign`, then `inspect_sign`) and pick up the started `SignatureActivity` through `PatrolTestSupport.started`. I find the `SignatureView` with `Home.find` and send it one ACTION_DOWN so the pad counts as drawn, then tap 完成. A single down event is probably enough to mark the pad non-empty, but I should confirm that `SignatureView` does not need a move or up event before 完成 accepts it. Both signings use the same steps, so a small static helper keeps them in one place. After that I perform a click on `option_submit` and keep the existing `waitRecord`. This step still needs a check that the activity really takes the signature result back from the pad when the pad is started this way under Robolectric.

The law-manager test later expects `待办(4)`. Through the real flow, Harbour Bakery adds one new record to the two already waiting, so the badge should read `待办(3)`. I'll write that arithmetic next to the assertion. I'm not certain why the shortcut produced a count of four; the direct call probably created something the real path does not. The test should therefore pin three things: submission only happens after both signatures, the record reaches the server, and the to-do count is exactly three. The filter steps that follow can stay as they are.